When a scene rule sends an on/off command to a weather station or a water-control valve, the JSON it produces labels the option names with the keys "_0" and "_1". It should key them "0" and "1" to match the option values. Otherwise the receiving side cannot tie "关闭"/"开启" to the values it sees, and the names are probably lost or shown wrongly.

QiXiangScene and ShuiKongFaScene each build the select command's option names from an inner nameVO class with fields _0 = "关闭" and _1 = "开启". Gson serializes these under their field names, so the output is {"_0":...,"_1":...}. QiXiangScene's nameVO also has JvmName annotations that rename the accessors to get0/set0 and get1/set1. Those annotations do not reach the JSON, because Gson reads fields and not getters. I could rename the fields, but "0" is not a legal Kotlin identifier without backticks. Writing a custom serializer would be heavier than the need. Putting @SerializedName("0") and @SerializedName("1") on the fields is the direct fix. I keep the JvmName accessors on QiXiangScene, since other code may still call them.

The test should go through SceneFactory().createDoContent, so it covers the real path and not the nameVO classes alone. It builds a SceneRuleDoBean for each device prefix: one weather-station SN and one valve SN. Each rule gets a cmd "1" carrying a "select" CmdAttrBean with value "1". The test then asserts that the JSON holds exactly "name":{"0":"关闭","1":"开启"}. It passes the JSON as the assertion message so that a failure shows the actual output.